OperationReplacement is hard to maintain. It calls helpers through short, unreadable names. It uses in-house wrappers for the network call, the result launcher and local broadcasts, where the rest of the app is moving to the standard androidx and Retrofit types. It also carries its own copy of local-broadcast intent matching inside `broadcastQtyLeft`.

The wanted outcome is an activity that uses the same readable helper names and standard APIs as its sibling operation screens, with no change in behaviour. That matters most for the quantity-left message, because receivers elsewhere now listen through the standard local broadcast manager.

Today `broadcastQtyLeft` builds a `QTY_LEFT_MSG` intent carrying `recordCount` and then does all the delivery work inline. Under the receivers lock of an in-house `LocalBroadcaster`, it resolves the intent's type, scheme and categories. It walks the action's `ReceiverRecord` list and calls `IntentFilter.match` on each record not already flagged as `broadcasting`. It logs mismatch reasons and resets the `broadcasting` flags. Finally it queues a `PendingEntry` and sends handler message 1 if none is pending. Elsewhere the activity goes through wrappers: `ApiCall` with a `ResultCallback`, an `androidx.activity.result.d_2` launcher registered with `F_2(3)`, and `IndexedKeyListener` on the commit button. It also calls helpers by names such as `c.y0`, `c.h`, `c.k`, `c.e`, `c.n0`, `c.v`, `sideDrawer.k`/`c`, `appBarLayout.f` and the pager arguments `l()`/`d`.

The real need is coherence with the code around it. `OperationMovingWithoutScanActivity` registers its `QtyLeftReceiver` for `QTY_LEFT_MSG` through `LocalBroadcastManager.getInstance(this)`. A message pushed into a separate broadcaster's tables would probably never reach it. So the fix is to send through that same manager with `sendBroadcast(intent)`. The manager already does the matching, the duplicate-collection guard and the asynchronous handler delivery that the inline block reimplements. I keep the action name and the `QTY_LEFT` extra exactly as they are so the receiver side needs nothing new.

The rest is a rename onto the names the sibling activities already use. `toJson` and `loadTypedValue` go on the `data` extra that `createIntent` writes and `onCreate` reads back. `showInfoDialog`, `parseBarcodeWeight`, `getStringAtOrFirst`, `formatPlaceholderTotals` and `setInputTypeForItem` replace the short helper names. `isDrawerOpen` and `closeDrawers` handle the drawer, and `setExpandedState` handles the app bar. Retrofit's `Call` with `CardBinding` replaces the old network pair, keeping the same 9 and success/error handler pair. The launcher becomes `ActivityResultLauncher`, registered with `ActivityResultContracts.StartActivityForResult`, and the tare screen starts through `launch`. The pager gets `getSupportFragmentManager()` and `getLifecycle()`. I considered keeping the wrappers and only renaming methods, but that leaves two broadcast paths and two launcher types in the app, which is the confusion I want gone.

Some edge cases need care. The launcher must still be registered in `onCreate` before `loadOperations`, because `loadOperations` may launch `ContainerPurposeActivity` right away when `useAssignmentTareForTask` is set. The back handling must keep its order: drawer at Gravity.START or Gravity.END first, then collapsing the app bar if `titleEnabled`, then `super.onBackPressed()`. The serial input now goes through `getString()` where it used `trimText()`. I still need to check that `getString` trims, because `parseBarcodeWeight` may be sensitive to stray whitespace from a scanner. The commit button's listener also moves to `app.ui.OperationKeyListener(3)`. I need to make sure index 3 means the same action there, because the serial input already uses a different, unqualified `OperationKeyListener` taking `(this, 1)`.

Other changes follow from this. The broadcaster, `ReceiverRecord`, `PendingEntry`, `ApiCall`, `ResultCallback` and `IndexedKeyListener` imports go away. The `Log`, `Uri`, `HashMap` and `Set` uses inside the old broadcast block disappear, so some imports are probably left unused and should be looked at. `ArrayList` and `Collections` are still needed for `measureRatios`. The other operation activities, such as `OperationMoving` and `OperationControl`, are getting the same treatment, so the names must match theirs exactly.

A test should pin down the broadcast: a receiver registered via `LocalBroadcastManager` for `QTY_LEFT_MSG` receives `QTY_LEFT` equal to `recordCount` after `broadcastQtyLeft`. It should also check that `createIntent` followed by `onCreate` restores an equal `TaskData2` from the `data` extra. It should confirm the tare path launches `ContainerPurposeActivity` with the `OperationData` extra, and that back press closes an open drawer before touching the app bar.